Several item binders import QMUIRoundButtonDrawable under local aliases, RoundedBgDrawable in some and CornerBackgroundDrawable in others. Readers have to map each alias back to the real type. Please refer to the class by its real name everywhere, including in comments, so the code is consistent and easy to search.

Right now this binder imports QMUIRoundButtonDrawable as RoundedBgDrawable. It then casts labelView.background to that alias, sets the parsed colour through setBgData, and sets a corner radius. The comment above the cast names the alias too. Sibling binders do the same, but not always with the same alias: Other05Binder and AudioRecentlyBinder use RoundedBgDrawable, while StoryAudio01Binder and GoodBook01Binder use CornerBackgroundDrawable. Two names for one type make grepping unreliable and hide that these casts all depend on one library class.

I'll drop the alias and use the plain import in each binder. Then I'll update every cast and comment to say QMUIRoundButtonDrawable. Adding a shared typealias would only bring in another indirection, so I won't. The change is purely a rename, so behaviour stays the same. The nullable cast still skips colour and radius when the background is null, and still throws if the background is some other drawable type. Other binders probably use these aliases as well and need a search. A compile is the main check.